The Gson-mapped model classes under the rest request and response packages, including the order line class held in OrderItemResponse.orderSKUses, spell out the full `SerializedName` annotation on every field. We want these classes to refer to the annotation through a Kotlin import alias instead. Every field must map to exactly the same JSON key as before, and defaults and documented behaviour must stay as they are. Parsing order responses and building request payloads has to work just as it does today, because the JSON shapes used by the rest of the app must not change.

Right now OrderSKU is a plain class of thirty `var` properties. Each one carries `@SerializedName` with a snake_case key, such as "perf_value_unit" for `perfValueUnitId`, "quantity" for the Double `quantity`, and "hsn_code" for `hsnCode`. Every property has a non-null default (0, 0.0 or ""), so missing keys read as zero or empty. The file imports the annotation directly from `com.google.gson.annotations`. Sibling model classes follow the same pattern: OrderItem, OrderInvoice, RedemptionItem, the two custom_attr payloads and FilterItem.

The need is about how the annotation is referenced, not about behaviour. I will import it under an alias and use the alias at each field. For this file and the other order and request models the alias is `b_2`. It is short, but its meaning is unclear from the name alone. FilterItem in the filter package gets a more readable alias, `JsonKey`. I considered writing a custom annotation or a Gson `FieldNamingPolicy` with lower-case-with-underscores naming instead. But the Kotlin property names do not follow the keys mechanically: `perfValueUnitId` maps to "perf_value_unit", `perfUnitName` maps to "perf_value_unit_name", and in RedemptionItem `referenceId` maps to "raz_ref_pay_id". A naming policy would break those. An import alias leaves the exact same annotation class on every field, so Gson reflection sees nothing different.

Edge cases are mostly about completeness. Once the import is aliased, the plain name `SerializedName` is no longer in scope in the file. Any field I miss then fails to compile rather than silently losing its key, which is a useful guard. I have to keep every string literal exactly as it is, because a typo introduced while retyping would quietly turn that field into its default. The KDoc notes also stay untouched: metaData and imgs are held as raw strings, and quantity is a Double so fractional values survive.

Other files have to change in the same way: OrderItem, OrderInvoice (which is also Parcelable and has a custom `fileName` getter), RedemptionItem with its `val couponType`, the custom_attr payloads, FilterItem, and probably other models not yet reviewed. Any shrinker keep rules for Gson models probably reference the annotation's real class name rather than the alias. Those rules still need a look to confirm nothing relies on the source-level name.

A test should deserialize a representative OrderSKU JSON and check the irregular mappings: "perf_value_unit" to `perfValueUnitId`, "perf_value_unit_name" to `perfUnitName`, and a fractional "quantity" kept as a Double. It should also check that an object with keys missing yields 0, 0.0 and "" defaults. A serialization round trip on a request model such as RedemptionItem should confirm the emitted keys, "raz_ref_pay_id" and "cp_type" among them, are identical to before.